The save-button click handler, like several other listeners, copies its activity field into a throwaway local before starting the editor. That forces an extra android.app.Activity import and adds noise. The handler should start Activity_EditImage straight from the field, with identical behaviour.

SaveClickListener.onClick has two paths that go straight to the editor. One runs when the interstitial is loaded but invalidated. The other runs when there is no loaded ad. Each assigns this.activity to a local named featherImage, typed as android.app.Activity, and then calls startActivity with an Intent built from that local. The local serves no purpose. It is the only reason the Activity import exists. I'll inline this.activity in both places and drop the import. The loaded, valid-ad branch stays exactly as it is: it shows the dialog and posts FeatherExitRunnable after 3000L.

The same pattern appears in FeatherExitRunnable, AdDelayRunnable, SeekBarListener and Activity_EditImage, so I'm cleaning those up together. I'm also dropping redundant casts such as (Paint) null. I'm not adding a helper for the repeated Intent construction, because the target is a single line. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that each branch opens Activity_EditImage and that the ad is shown only on the delayed path.